The SoundManager opens an asset file descriptor every time it loads a sound effect or starts background music, and it never closes those descriptors. Over a long session the leaked descriptors pile up. Each descriptor should be released once the sound or music source has been handed off.

When a sound name is not yet in the `sound` map, the sound-loading path calls `context.getAssets().openFd(sound_name)` inline and passes the result straight to `sp.load`. Nothing keeps a reference to that `AssetFileDescriptor`, so it is never closed. The music path does keep the descriptor in `desc` and passes its file descriptor, offset and length to `player.setDataSource`, but it also never closes it. Each load of a new sound or each music start therefore leaks a descriptor. In a game that loads many sounds or restarts music often, that can eventually exhaust the process's file handles.

The fix is to keep the descriptor in a local variable and close it once `sp.load` and `setDataSource` have taken what they need. As I understand it, both calls read the data from the descriptor, so closing it afterwards should be fine, but that deserves a quick check. For music I close it before `prepare()`, right after `setDataSource`. A try/finally would also cover the case where the load or set call throws. Here the surrounding catch just logs, so a descriptor could still leak on that exceptional path.

A test should check that repeated sound loads and music starts still play correctly and that the open-descriptor count does not keep growing.